The app class calls ARouter, XLog and the LogConfiguration builder through single-letter method names, such as ARouter.k and XLog.H, that the libraries' public APIs do not offer. The class needs to call the documented API names so that it builds and initialises routing and logging correctly.

Right now onCreate starts routing through ARouter.k(this). initXLog builds its LogConfiguration with .E(Log.DEBUG), .x() and .t(), then calls XLog.H. None of these are names the libraries document, so I need to map each one to the real API. From context, E takes the level, so it becomes logLevel(Log.DEBUG). The final call has to produce the config, so that is build(). The middle call I read as enableThreadInfo(). That is the one guess I'm least sure of, and I should check it against what the logging was meant to show. Then XLog.init(config, androidPrinter) and ARouter.init(this).

The class also overrides getViewModelStore() as a function. Newer ViewModelStoreOwner declares viewModelStore as a property, so the override becomes a val with a getter returning mAppViewModelStore. Other owners in the project probably need the same change, and that still needs a look. A good check is an app that compiles and launches, with thread info on debug log output and router navigation working.